When `getPercorsoElementoDB` hits a database error while walking up the parent chain, it only logs the problem and carries on. It then hands back a partial or wrong path string. A failed read at any level should make the call fail so callers never get a bogus path.

Right now `getPercorsoElementoDB` runs one query per level and then recurses on the parent, building the id list and the label path as it goes. Both catch blocks, the `SQLException` one and the generic `Exception` one, log at SEVERE and do nothing else. Execution falls through the finally block, which closes the statement, and the method goes on as if the level had been read. The caller can't tell a real path from one built on a failed lookup.

I'll keep the logging and rethrow from each catch as an unchecked `IllegalStateException` that wraps the cause. A checked exception would force a signature change on every caller. I still need to check how callers react to a runtime exception. The finally block still runs, so the statement is still closed. A test should make a query fail at a parent level and check that the call throws with the original exception as its cause, rather than returning a string.